The sync service's background watcher that tracks device connection state during a data sync is unreliable. After it has finished once, a later sync never gets a fresh watcher. It can also crash when the device reference is missing. Stopping the service should end progress tracking cleanly. The service should reliably watch connection and progress on every sync, not leave stale state behind, and not fault on a missing device.

Right now the service starts the ListenSync thread only when mListenSync is null, and the comment says that field is cleared only in onDestroy and onTaskRemoved. The thread's loop exits once mLastProgress reaches 100. After one sync completes, mListenSync still points to a dead thread, so the next sync start creates no new watcher and disconnects go unreported. I'll also start a new thread when the existing one is no longer alive. I'll keep the field reuse rather than clearing it at the end of run(). That avoids racing with onDestroy, which interrupts and nulls it. Inside the loop, mDevice is read several times per iteration. If it goes null, that is a NullPointerException. So I'll copy it into a local once per pass and guard each state check with a null test. States 11 and 10 keep their meanings.

In onDestroy I'll call stopProgressMonitoring() next to stopForeground, so that any progress polling stops with the service. I still need to check that this method exists and tolerates being called when nothing is running. A test should run two syncs in a row and check that a disconnect during the second one still triggers onSyncFailed. It should also check that a null device doesn't crash the watcher.